In the group request list, a row whose status and type match none of the label branches keeps whatever label, text colour and background its recycled view showed before. So a request can appear as "已过期" or with another row's label purely by scroll position. Such unmatched rows should always show the default "查看" label with its usual colour and background, so every row's appearance depends only on its own data.

In onBindViewHolder, the label on holder.showStatus, its text colour, and the background of holder.friend_request_look are set through an if/else-if chain on getStatus().getValue() and getType().getValue(). The first branch needs status 0 and type 0. Status 1 is checked next, then status 2 or type 1 or 3, then status 4. Any other combination falls through with no assignment. Because views are recycled, that row keeps the previous row's text, colour and drawable. The comment above the chain even says unmatched combinations keep the previous label, which is a symptom, not intended behaviour.

I'll add a final else that sets the same three things as the first branch: "查看", R.color.mainColor and R.drawable.nim_friend_request_shape. I could reset defaults before the chain instead, but a closing else fits the existing pattern and leaves each branch self-contained. The click listener set after the chain is unaffected. I'll also correct the comment: status 4 is the fourth branch, and unmatched cases now get the view label. A test should bind a row whose combination matches no branch after binding an expired row, and check that the label reads "查看" with the main colour.